The page size for list, report and search requests to the server is hard-coded as 50 in each API service, in several places per file: work orders, invoices, estimates, expense reports and cases. Changing how many records the app fetches per page means hunting down every copy and risks services drifting apart. We want one app-wide page size that every service uses.

In the work order service, three places build request parameters with numRecords set from a literal 50: the default list parameters, the report-based list that also sends startIndex and reportId, and the parameter set that sorts ascending by sortDir. The other services repeat the same literal, and estimates even send it twice, as numRecords and as iDisplayLength. Nothing ties these copies together. I'll add a single constant, NUM_RECORDS_APP, to AppConstants and have every service read it. This file already uses AppConstants for OBJECT_WORKODERS, so it needs no new import. InvoiceAPIService does need one. I'm deliberately keeping the value at 50 so the requests stay exactly the same.

One edge case is that callers compute startIndex in different ways. Expense reports pass the page index as is and do not multiply it by page size. Other callers may step startIndex in multiples of the page size, and probably still use their own literal 50 for that. I need to check those callers, and anything that detects the last page by comparing the result count to 50, so they follow the constant as well. Otherwise a later change to the page size would break paging. Several comments also mention 50 by number, and those should point to the constant instead. A test should assert that numRecords in each built parameter list equals NUM_RECORDS_APP, and that iDisplayLength matches numRecords for estimates.